Importing media into the safe has three problems. When some items in a batch fail, the user sees the "not supported" toast or the failure count, but the items that did import successfully do not appear in the list until it is refreshed some other way. Imports that fall back to copying a content stream leave a plain, unprotected "mbu" copy of the media in the temp directory. And items processed in the same millisecond get the same "timelock" file name, so one overwrites the other. Partial imports should show their results, leave no stray copies behind, and keep every item.

Each of the two import tasks' onPostExecute hides the loading indicator. When result > 0 it shows safe_add_notsupport for a single failure or a count for several, and it does nothing else on that branch. The items that were stored during the same batch are therefore missing from the visible list until something else reloads it. The fix is to call refreshListData() at the start of the result > 0 branch in both tasks, so the list is refreshed whether one item failed or several. I am updating the comment to say so.

The temp files come from the 4th and 5th fallbacks. Both open an InputStream on the Uri, copy it with MeobuFileTools.copy into File.createTempFile("mbu", null), and hand that file to TimeLockMediaFileLayer.storeMedia1. The file is declared inside the try and nothing ever deletes it, so every import that reaches these paths leaves a readable copy of the media behind. It happens whether storeMedia1 succeeds or throws. I am hoisting tempFile to a null-initialised local before each try. In the 4th path I delete it in the cleanup that already closes the stream. The 5th path has no cleanup block yet, so it gets a finally that deletes it. The null check covers the case where createTempFile itself throws. I am deleting in cleanup rather than after storeMedia1 returns so the copy also goes when the store fails. That relies on storeMedia1 probably having finished with the file by the time it returns. I still need to confirm it does not keep a reference to the file or move it.

The naming bug is in the later loop over itemData. It builds "timelock" plus System.currentTimeMillis() and adds .png or .mp4, and its own comment says an existing file is deleted and recreated. Two items handled within one millisecond therefore collide, and the earlier one is lost. A counter or random suffix would also work, but appending "_" plus the loop index i is the simplest. It is unique within the batch, and the timestamp still separates batches. I am rewriting the comment to match.

The sibling activity has the same onPostExecute branches, 4th and 5th fallbacks and naming loop, so it needs the same treatment to stay consistent.

The test should drive a content Uri whose first opens fail. The test provider needs a per-Uri failure count that throws a SecurityException on open until the count runs out. Setting it to 2 and 3 should push the import onto the 4th and then the 5th try, though I should check that against how many opens each earlier try makes. The test then asserts that the number of "mbu" entries in java.io.tmpdir has not changed. Those flaky items also raise the expected list size from 4 to 6, and the media-store date check moves to the last entry. A test that imports a mixed batch and checks the list right after the failure toast would pin down the refresh.